BowlingInfo, like several other model classes, relies on imports and helper calls that are unclear and non-standard. These include `checks.Intrinsics`, a `jsonmapping.JsonName` annotation, `com.google.protobuf.r_2.a` for hashing, and obscure string-builder helpers for `toString`. It should use the JSON library's real field-name annotation and the standard Kotlin intrinsics. Its `hashCode` and `toString` should be written out plainly, so the class is readable and doesn't depend on odd helper classes.

At present the fields of BowlingInfo carry `@JsonName` from `jsonmapping`, and `Intrinsics` comes from `checks`. `hashCode` hands part of the accumulation to `com.google.protobuf.r_2.a(acc, overs, 31)`. `toString` starts with `androidx.datastore.preferences.protobuf.h_2.b(...)` and finishes with `textjoin.IntAppender.appendAndClose`. These names say nothing about what they do. From how they are used, `r_2.a` probably means "(acc + obj.hashCode()) * 31". The builder helpers probably append the literal parts and close the string.

I'll switch the annotations to Gson's `@SerializedName` and keep the same key strings, "name", "runs", "balls", "overs" and "wickets", so the JSON mapping itself stays the same. `Intrinsics` will come from `kotlin.jvm.internal`. I'll expand `hashCode` inline to ((((name·31+runs)·31+balls)·31+overs.hashCode())·31)+wickets, which matches my reading of `r_2.a`. `toString` will become a plain StringBuilder chain that gives "BowlingInfo(name=…, runs=…, balls=…, overs=…, wickets=…)". I'm inlining rather than writing a shared helper, because the same cleanup is happening in Score, OtherInputMethodItem, AffiliateLinkItem and the writing-assistant response classes. A new helper would just be another opaque indirection.

`overs` is dereferenced directly, so the code assumes it is non-null. Other callers of the old helper classes still need a look before those classes go away. A test should check that equal instances hash equally, and that the value matches the formula above. It should fix the exact `toString` text and confirm that Gson deserialises each JSON key into the right field.